The bean-to-map conversion in BeanConvert treats every declared method whose name starts with "get" as a property getter. Private helpers or "get" methods that take arguments then break or pollute the conversion. Only real public, no-argument getters should become map entries.

Both conversion routines in BeanConvert walk getDeclaredMethods() on the object and pick anything whose name starts with "get". They strip the prefix, lower-case the first letter to get a field name, and then call the method. getDeclaredMethods includes private and protected methods, and it includes overloads that take parameters. Invoking one of those with no arguments throws (IllegalArgumentException for a parameter mismatch, IllegalAccessException for a private method). That lands in the surrounding try and probably aborts the whole conversion. A private helper like getSomethingInternal() would also add a bogus key. The fix is to tighten the filter to public methods with zero parameter types, using Modifier.isPublic.

I could switch to getMethods() or the java.beans Introspector, but that would pull in inherited getters such as getClass(). That changes which keys appear, so I keep getDeclaredMethods and only filter harder. Both routines share the same loop, so both get the same condition.

Tests should check that a bean with a private getX(), a getY(int), and a normal public getZ() yields only "z". They should also check that the conversion no longer fails on such a bean.